The gallery's photo viewer needs to be its own screen that reuses the index activity's photo list and permission handling. Today the index activity cannot be extended that way. Separately, the permission-explanation dialog uses cryptic builder calls that fail to express a readable OK/Cancel prompt.

Gallery100936 marks setupLayout as final and getPhotoPath as private. A subclass that shows the photos in a pager therefore cannot set its own layout or resolve asset paths through the same logic. The viewer needs both. I'll drop the final modifier from setupLayout and make getPhotoPath package-private. I prefer this to copying the path logic, which joins the photo folder prefix onto an entry of the photo-files array and returns "" only for entries that are the same object as the "" literal (it compares with !=), because a copy could drift. The index still sets photo_index_main, so its own behaviour stays the same.

In the storage-permission rationale branch, the dialog is built through android.support.v7.app.c.a with opaque one-letter methods. The intent is unclear, and the buttons carry no labels. I'll switch to AlertDialog.Builder with setMessage, OK as the positive button and Cancel as the negative button. The existing dialogClickListener stays on both. Tests should check that the rationale dialog shows the message and that each button reaches the listener.